The activities that override onTaskFinished name its integer parameter inconsistently: requestCode in some, threaID in others. The value is really the task id given to runBaseTask, so the names mislead readers. Use one accurate name everywhere, with no change in behaviour.

In EvaluateFairActivityViewer, onTaskFinished takes the integer as requestCode, passes it to super, and switches on it. The nearby comment says 20 is the "request code" that evaluate() passes to runBaseTask. That wording suggests Android's startActivityForResult request codes, but the number is the id of the background task. EvaluateListActivity also uses requestCode, and FairHomeBecomeActivity uses threaID, an unclear name. I am renaming the parameter to taskID in all three and updating the comment to say "task id".

This is a rename only. The super call, removeLoadingDialog, the toString of the result, and the case labels all stay the same. There is nothing new to test beyond making sure the code compiles and each case still dispatches. Other BaseActivity subclasses probably use the old names too and still need a look. The base class signature might deserve the same rename so the naming stays consistent.